The local video fragment can try to start playback before a video path has been set. When initialising the media player, a failed prepare can leave behind a half-built player, and an earlier player can be left running. Playback setup should recover cleanly so that later play attempts behave predictably.

Right now the setup callback calls firstPlayVideo(shouldPlay) whenever the fragment isn't hidden, even if videoPath is still null. That probably drives initMediaPlayer into a data source error. initMediaPlayer also assigns a fresh MediaPlayer to mediaPlayer without dealing with whatever instance was there before. It prepares synchronously, and on any exception it only prints the stack trace. So mediaPlayer can stay non-null but unprepared, and later code that checks for null would treat it as usable.

I'll guard the first-play call with a null check on videoPath. At the top of initMediaPlayer I'll call stopPlayVideo() so an existing player is torn down first. I should still confirm that stopPlayVideo releases the player and copes with a null mediaPlayer. In the catch block I'll release the player and null out mediaPlayer. A test should check that a failed prepare leaves mediaPlayer null, and that a null path starts no player.